The multiplayer game code for ending a move is hard to follow because its names don't match what the values hold. The field passed to movePiece as the starting point of a move is called destinationCell, though it is the cell the moving piece starts from. The end-of-move runnable's parameters are just n and string, and its move task field is called holder. Several fields in the MultiPlayer_Snake activity have the same kind of misleading names. The names should say what each value is, so turn and movement logic can be read and changed correctly. Gameplay must not change.

MultiPlayerEndTask runs when a piece's move animation ends. It reads the owning MultiPlayer_Snake from its SnakeMoveTask. If the dice value isn't 6, or no gift is available, it advances to the next player. Then it calls movePiece with the activity's destinationCell and the piece's final cell: blueCell in mode 0, greenCell otherwise. After that it shows the winner dialog and refreshes the piece images. The field declaration comment already says destinationCell is the cell index the moving piece starts from. So the name says the opposite of what the value means, and a reader will likely take movePiece's two cell arguments the wrong way round.

I'll rename destinationCell to moveStartCell. In this class I'll also give holder, n and string the names moveTask, mode and tag, matching the fields they fill. The other choice would be to keep destinationCell and rewrite the comments to explain it. That leaves every call site misleading, so renaming is better. The renames are purely textual: no conditions, arguments or call order change.

destinationCell is a public field on the activity, so every reference has to move with it. TaskRunnable passes it for red and orange, and I'll update those too. Other code may read it as well, so I still need to search the whole project and make sure nothing is left. Some activity fields are in the same state: the panel fields, the int fields whose doc comments describe sound and music icon resources and screen and board edges, the per-seat slot numbers, and the text view bound to timer_text_view. They get names that fit their comments. MultiPlayerRoundTask reads several of them, so its references and its class comment need updating.

Since nothing should behave differently, a test should fix current behavior in place. With a non-6 roll, or with no gift available, the turn advances. With a 6 and a gift available, it doesn't. movePiece receives the start cell first and then blueCell in mode 0 or greenCell in any other mode. The winner dialog and the image refresh still run after the move. Red and orange through TaskRunnable should be checked the same way.